The BrowserControl interface uses method names that don't match what callers actually do. Stop is called where the engine starts, setBusy is fed a cookies setting, hideMenu is called when clearing the page cache, and so on. The wanted outcome is an interface whose method names describe their real effect, so settings and cleanup code can be read and maintained without guessing.

Right now the BrowserControl interface declares stop, setVisible, showMenu, hideMenu, setEnabled, setBusy and setListener, and the callers use them for unrelated purposes. Browser.startThread calls stop() just before it launches the run loop. setPaused forwards what MainController passes as settings.enabled into setBusy. The settings menu's page-cache and cookie options reach hideMenu and showMenu. The image-mode byte drives setEnabled, and BrowserPage's teardown calls setListener(this) while it disposes the page. I'm renaming each one in place to start, setLinkPrefetch, clearCookies, clearPageCache, setImagesEnabled, setCookiesEnabled and removeListener. I'm not adding a separate layer, because the signatures already fit and only the names mislead.

pause, openDocument, openLink and fetch keep their names. Manager's implementation probably has to be renamed to match. The Browser static wrappers and their callers in MainController and SettingsMenu need the new names too. The comment in startThread still says the Manager is stopped and needs a look. A test should check that each settings option and each clear action reaches the intended Manager method.